On the health screen five allergies section, reloading the screen with fewer "other allergies" entries leaves stale text from the earlier load in the unused allergy and medication fields. Separately, a data update that arrives before any screen response has been stored crashes. Fields should show only current entries, and early updates should be ignored.

When the screen data is applied, the other-allergies switch is set from whether otherAllergiesList is non-empty. Then a loop copies at most three entries into the allergicTo and medicationName edit texts for slots 1 to 3. Slots the loop doesn't reach keep whatever text they had before. So if a previous load had three entries and the new one has one or none, the second and third pairs still show the old values and could be saved back. I'll clear all six edit texts before the loop. That handles every list size, including empty, and avoids a separate clearing branch per slot.

In dataUpdated, a non-null payload calls mHealthScreen5Response.setData, but the doc comment only asks that updateScreenData has run first. Nothing enforces that, so a null response throws. I'll also check the response is non-null and keep the previous data otherwise, and update the comment to match. mEditMode is still reset either way. Tests should check that a reload with fewer entries leaves the trailing fields empty, and that dataUpdated with no stored response doesn't crash.